The SDK's Robolectric screen tests lean on one another for shared helpers. SearchTest borrows `waitFor` from SdkLoginTest and `otherPlayer` from HomeScreenTest. It keeps its own copy of `text`, which ContactsTest and others also define. It also repeats the same three lines to check and launch each next screen by hand. This makes the tests fragile and noisy: one test class breaks when another changes, and every test re-implements opening a screen. I want each test to use common helpers that it does not borrow from a sibling test class. Each test should then read as the behaviour it checks.

Today SearchTest statically imports `waitFor` from SdkLoginTest and `otherPlayer` from HomeScreenTest. That couples it to two unrelated test classes: if either moves or renames those, search tests stop compiling. In two places it also takes the next started intent from a shadow activity, asserts the component class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Before its regex test it defines a private `text(View)` that casts to TextView. ContactsTest and ChatSettingsTest carry near-identical copies of all this: their own `text` overloads, an `open`, a `space`, and a `nextStarted`.

The fix is to give these helpers one home and have every test reach for it. `waitFor` is moving to `org.oblalio.candy.Waits`, so I import it from there. GameStartedTest, which SearchTest already extends, has a `screen(Class<T>, Intent)` that launches the started activity. By its doc comment, it also ties the screen's lifetime to the test so that EventBus registrations and receivers do not leak. That is better than each test building activities itself: screens built ad hoc outlive the test and stay registered with a bus that the next test resets. `otherPlayer` and a `text(Activity, int)` helper will probably sit on the base class too. SearchTest keeps calling them unqualified and no longer imports them.

I want `screen` to do the class-name check that each call site used to assert. That keeps the check from being lost when the call sites shrink, though I still need to look at its body to be sure it really asserts. For the session-detail assertions I switch to `text(detail, R.id...)`. In the regex test, `record` is already a TextView, so `record.getText().toString()` is clearer than going through a helper. Once that is done, the `View` and `Robolectric` imports in SearchTest are unused. I drop `View` and `Robolectric`. `Intent` stays, because the chat intent further down is still read with `getStringExtra`.

Outside this file, I need to check several things. ContactsTest needs its private `text` overloads and `space`/`nextStarted` gone in favour of the shared ones. ChatSettingsTest's `open` should become `screen`. Any other test that imports from SdkLoginTest or HomeScreenTest needs moving over. I also have to confirm that a `text(View, int)` form exists somewhere for row lookups, since ContactsTest used one. GameStartedTest is also splitting its setup into a static `resetSdk`, probably so a login test can reset state without starting the game. Nothing in SearchTest depends on that split.

Behaviour of the tests should stay identical. The search test should still open SearchActivity from the home search button and wait for the expected group count. Clicking a chat-record group should still land on SearchSessionDetailActivity titled "小红" with the "2条与“关卡”相关的聊天记录" header and two records. The regex search for "(周" should still match literally with one colour span. What matters is that these assertions still run, not that a launcher changed underneath them.